In the spec groups list, separators above groups sometimes disappear. After scrolling, groups other than the first can show no separator line above them, even though only the first group should lack one. Every other group should reliably show its separator.

Inside SpecGroupViewHolder.bind, the groupSeparator view is set to GONE when position is 0. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that was once bound at position 0 keeps its hidden separator when it is later rebound to another position. That is why separators go missing at random places after scrolling. The fix is to set visibility on every bind: GONE for position 0 and VISIBLE otherwise. I could add an else branch, but one assignment with a conditional expression says the same thing more tightly and makes the state hard to forget.

The other fields bound here, such as groupIndexText and groupTitleText, are already written on every bind. The separator was the one view with state left over from an earlier bind. I'm not sure whether the layout's default visibility matters, but with this change it no longer does. A test should bind one holder at position 0 and then at position 1, and check that the separator ends up VISIBLE after the second bind.